A ControlPoint's style does not survive saving and reloading. `readFields` reads the style index through the stream's `getFont` table, but `writeFields` registers it through `addBackground`. The index written probably does not point to the right entry, so reloaded control points can come back with the wrong style. Saved data should reload with the same style.

Today ControlPoint reads posY, sizeX and sizeY as floats, then resolves `image` with `getFont(readVarInt())`. The write side writes the same floats, then writes the varint from `addBackground(image)`. The comment above the read also names `addBackground` as the method that fills the shared table. Those two calls most likely maintain different tables, so the index points at whatever `getFont` finds at that slot. I am fixing the writer rather than switching the reader to a background lookup. The other widgets' writers (PaddedFrame, SavedState, GridContainer, CarouselView and the rest) are moving to `addFont` together with this class, and their readers probably already use `getFont`. Keeping one table for styles keeps the format consistent.

The comment needs to name `addFont` too. A null `image` should still get a stable index; SavedState's comment implies null styles are handled, but that is worth a look. A test should write a ControlPoint, read it back, and confirm that `image` matches. It should also check that two points sharing a style write the same index.